The interface for objects that send a server request and get its replies is called DataReceiver2. The name says nothing about its role and is easily confused with DataReceiver and DataReceiver3. It should get a descriptive name across the codebase, with behaviour unchanged, so readers can tell these types apart.

DataReceiver2 is the contract for anything that requests server data. It has request(), which sends with the instance id RequestManager2 hands out, and receive(ResponseData), which gets each reply for that instance on the network thread. Many things implement or extend it: pages, presenters, requests, managers, MessageReceiver and ContentPage. MiddlewareProxy imports it and uses it as the parameter of unSubscribe, which maps the receiver to its instance id through RequestManager2 and unsubscribes that id. Next to DataReceiver and the class DataReceiver3, the numeric suffix hides what it is for. I am renaming it to ServerDataClient rather than adding a new interface next to the old one or an alias, because keeping two names would recreate the confusion.

This is a pure rename. In this file only the import and the unSubscribe signature change, and the body stays as it is. Every implementer, return type, cast in the tests and Javadoc mention must follow, including the comment on MessageReceiver. DataReceiver3 keeps its name for now. I still need to search the rest of the project for leftover references. The existing tests should still compile and pass, especially the reply helpers that cast pages to the interface before calling RequestManager2.getInstanceId.